In the writing-template editor, pressing back after changing a template gives no visible response. No question appears, the screen stays open, and the user cannot tell whether the edits will be kept or lost. Back should instead ask whether to drop the unsaved changes. Choosing Discard should close the editor and leave the stored template exactly as it was. Back with no edits should still just leave. This matters because the editor is the only way to change a template, and a back gesture that silently does nothing looks like a hang.

When there are unsaved changes, `onBackClick` in `EditWritingTemplateActivity` asks `DialogFactory.createDiscardDialog` for the discard prompt. It wires two `EditTemplateCallback`s with codes 2 and 3, stores the result in `progressDialog`, and ends with `.build()`. A built MaterialDialog that is never shown does nothing, so the user is left on the screen. Calling `.show()` instead is the direct fix. The branch without changes still calls `super.onBackClick()`, and I am not touching it.

Once the dialog appears, the Discard path has a second problem. Leaving probably goes through `closeActivity`. The base version of that goes back through the back dispatcher, and this screen has its own callback registered there that runs `onBackClick` again. That call would see the edits still pending and bring the prompt back instead of leaving. I could unregister or disable the callback before leaving, but that spreads state across the dialog callbacks. Overriding `closeActivity` here to call `finish()` directly is smaller and keeps the intent in one place. I'll add a short comment on why it skips the dispatcher. I still need to look at every other caller of `closeActivity` on this screen, such as the save path, to confirm a plain `finish()` is right for them too. I also need to check which of callbacks 2 and 3 handles the negative button.

The test in `EntryScreensTest` should go through the real flow. It seeds `WritingTemplateStore` with one "Gratitude" template and opens it from `WritingTemplatesActivity` by tapping. It then changes the title to "Gratitude list" and sends back through `getOnBackPressedDispatcher()` so the screen's own callback runs.

It should check three things. First, the latest dialog from `ShadowDialog` is a showing MaterialDialog and the activity is not finishing. Second, clicking the NEGATIVE action makes the activity finish. Third, the stored template's title is still "Gratitude", so Discard really threw the edit away. Going through the dispatcher matters because it is the path that would have looped back into `onBackClick`.